The VIP dialog's state emitter still calls `canPay()` and `getPriceText()` as methods on the VIP UI state. The state now exposes these as read-only properties, so the emitter no longer matches that type. Update the emitter to use the state's current shape. The pay button's label and enabled state should behave exactly as they do today, so the VIP purchase flow keeps working without any visible change.

Today `VipStateEmitter.emit` reads the VIP state through the methods `value.canPay()` and `value.getPriceText()`. It uses them in a few places: the pre-check that sets `binding.vipText.text` when paying is possible, the text update in each of the Idle, Processing, Succeeded and Failed branches of `paymentState`, and the Idle branch's `isEnabled = value.canPay()`. The state probably now declares `canPay` and `priceText` as properties, with the same meaning as before. That would be the usual Kotlin shape for derived read-only values, and it fits the property style used elsewhere, such as `isAvailable` in GemsRepository. So the fix is to read `value.canPay` and `value.priceText` at each call site. I'm not adding compatibility functions on the state, because that would leave two names for the same thing.

The behaviour has to stay the same. Idle still ties enablement to `canPay`, so Idle without `canPay` leaves the button disabled. Processing and Succeeded still lock the button, Failed unlocks it, and other states leave it alone. Each of the Idle, Processing, Succeeded and Failed branches still formats `R.string.only_pay` with the price. I still need to check whether any other caller of the old methods exists elsewhere and needs the same update. A test should pin down the button's text and `isEnabled` for each payment state, with `canPay` both true and false.